The medicine/active-ingredient link (table medprincipios) types its first key as a collection-material object. Its field and accessors are named matColeta and hold a MaterialColetaVO, yet the column is mto_codigo and the link is meant to point at a medicine. This misleads anyone working with these records and makes it easy to attach the wrong kind of object. The link, both in its value object and in its thread bean, should reference a medicine by type and by name. The stored table and columns should stay the same.

Right now MedicamentoPrincipioBean holds a MaterialColetaVO in a field called matColeta. It is annotated as a not-null, foreign-key, primary-key column. The setter records "matColeta" as the changed field, and toVO copies it into MedicamentoPrincipioVO through setMatColeta. The VO has the same mismatch. It even carries a comment admitting that the column is mto_codigo while the type is MaterialColetaVO. The mto_ prefix and the class names clearly mean medicine, so the collection-material type is simply wrong.

I'll retype the field as MedicamentoVO and rename it medicamento in both the VO and the bean. I won't keep the old name and only swap the type. addCampoAlterado records the field name, not the column, as the bean's comment says. So "matColeta" would stay in the change tracking and keep the confusion alive. The mto_codigo column mapping, the principio and filial keys, and the table name all stay unchanged, so nothing changes at the database level. The explanatory comment on the VO field is no longer needed. The class doc and the bean's setter comment should say medicamento instead of matColeta. The MaterialColetaVO import goes away and MedicamentoVO comes in.

Every caller of getMatColeta or setMatColeta, in DAOs, services and screens, probably needs a look and an update. So does anything that matches on the string "matColeta" in changed-field lists. A test should check that toVO carries medicamento, principio and filial across. It should also check that setMedicamento records "medicamento" as the changed field. Finally, it should confirm that persistence still writes the medicine's key into mto_codigo.